The tasbih counter on the Hazrat screen asks for one tap too many in the first two stages. The first stage moves on only after a 35th tap and the second after a 34th, which does not match the target count the screen displays. Each stage should end exactly on its displayed count: 34 for the first stage, then 33 each for the second and third.

On each tap the click handler reads tv_counter, adds one, writes the new value back and then checks the thresholds: level 0 moves on at 35 and level 1 at 34. The comment says level 2 moves on at 33. On the move from level 0, the handler zeroes counter and tv_counter, switches tv_mention to alhamd_allah and sets tv_mention_count to "33". Level 1 therefore shows 33 as its target but only advances on the 34th tap. Level 0 is probably shown as 34 in the layout but advances on the 35th. The increment already happens before the comparison, so each threshold should equal the displayed count. The fix is to compare against 34 and 33 rather than to change the increment order.

The level 2 threshold already matches and stays as it is. I also need to update the comment beside the thresholds, because it warns that tv_mention_count must match them. I should still check that the initial tv_mention_count in the layout really reads 34. A test should tap 34 times at level 0 and confirm the switch to level 1 with the counter at "0" and the alhamd_allah text showing. It should also confirm that 33 more taps reach level 2, and that one tap fewer advances nothing.